The native ad code calls the same object by different names. AdSlotLoader stores an AdSlot in a field named adRequest, written with a fully qualified type, and exposes it through getAdRequest(). The factory and NativeAdPlatformView call it "request" or "slot". The names should consistently say AdSlot so readers aren't misled.

AdSlotLoader keeps the AdSlot that AdSlotFactory.createAdSlot builds in a field named adRequest, declared with the fully qualified type app.ad.AdSlot, and exposes it through getAdRequest(). The factory names its AdSlotLoader local "slot", which clashes with the real AdSlot. It passes getAdRequest() into NativeAdPlatformView, whose constructor calls the parameter "request". Nothing behaves wrongly, but every name points at a different idea. I will import AdSlot, rename the field and getter to adSlot and getAdSlot, rename the factory local to slotLoader, and name the constructor parameter adSlot.

This is a rename only. The width, height and slotId reads, the null-loader path and the ad list stay the same. getAdRequest is public, so I still need to find every caller and update it, because a rename that misses a caller won't compile. A test only needs to confirm that the view still gets the loader's AdSlot dimensions and slotId.